In the upload listener actions, the field holding the stream info is named `callback`, even though it is a NetworkClient.StreamInfo whose name is the stream path. The name suggests a callback object and confuses readers. It should be named after what it holds, consistently across the upload classes.

ProgressListener stores a NetworkClient.StreamInfo in a public final field called `callback`. It copies that field into a local of the same name and passes its `name` along with the progress to listener.onProgress. The class comment already says progress is keyed by stream path. So the field name is simply misleading, and more so because the real UploadStatusCallback lives nearby. I'm renaming the field, the constructor parameter and the local to `stream`. Behaviour stays the same: onProgress still receives the stream's name and the progress value.

The field is public, so any outside code that reads `.callback` has to move to `.stream`. ErrorListener, CompleteListener, UploadCleanupTask and UploadCompleteRunnable, which have their own `callback` fields, get the same rename. Other usages probably still need a look. While I'm nearby, I'll drop the unused NetworkClient.TAG local and its import from OfflineSyncTask. Compiling is the main check. A test could confirm that apply forwards stream.name and the progress to the listener.